The retry helper `tryAgainMethod` in ChanceCards_DF, and its copies in several other screens and dialogs, has a misspelled parameter, `reguest`. It holds whether a failed call is repeated as a "get" or a "post". The name should be spelled correctly and say what the value means, so readers can follow the retry logic. Behaviour must not change.

In ChanceCards_DF, `tryAgainMethod` takes a string it calls `reguest`. While `MainActivity.tryCounter` is below `tryCounterLimit`, it calls `postData` if that string equals "post" and `getData` otherwise. Once the limit is hit, the dialog's yes handler resets the counter to 0 and dispatches on "get" or "post" explicitly. The name is a typo, and "request" alone would still hide that the value is only a request type. I am renaming it to `requestType` rather than introducing an enum. Swapping the type would touch every caller and go beyond a naming fix.

The rename must cover every use inside the Runnable and the anonymous dialog listener. Otherwise the build fails. The same helper is copied into GetName_Dialog, LevelsActivity, ActivityServerSpeedTest_isTest, WinnerBoard, MatchDisc_Dialog and probably further classes, so I am renaming it in each. Javadoc that names the parameter needs updating too. Callers pass arguments by position, so they should need no change. No new test is needed; a compile check confirms the rename is complete.